The checkout utility object no longer builds against the shared formatting, conversion, repository and request-model helpers it depends on. Its calls still use parameter names, argument shapes and members that those helpers do not expose in their current form. The checkout screen, including the loyalty-points section, delivery-time text, coupon request, tip/donation section and discount labels, must compile again and behave exactly as before: same strings, same euro formatting and same request contents. This matters because checkout is a core flow, and other utilities in the same module are being brought in line with the same helper APIs.

Right now KmmCheckoutUtils calls the shared helpers through an interface they no longer offer. It passes `showEuroIcon` to `formatWithEuro`. It calls `convertCentsToPoints` as a free function taking `price` and `loyaltyPointsToRedeemRate`. It reads `timeSlot.getRangeText()` and spreads a list into `getProductsByIdsAndAvailability(ids = *...)`. It builds `KmmApiCheckoutCouponsRequest` with `paymentProvider`, `cartTotal` and `isSupermarket`, and reads `ekeInfoModel.description` as a property. It also calls `formatWholeOrDouble(decimal =, includeCurrencySymbol =)` together with a free `centsToEuros(euros =)`. None of these match the helpers as they are now declared, so the file does not compile.

The cleanest fix is to change each call site to the helpers' current form and leave the helpers alone. The other utilities in this module, such as the order-status and bank-loyalty code, are being moved to the same names (`includeEuroSymbol`, `minDigits`), so bending the helpers back toward the old call shapes would fork the API. Adding overloads or deprecated aliases would also keep two spellings alive for no gain. The changes are mechanical. `includeEuroSymbol = true` replaces `showEuroIcon = true`. `(selectedBoxLoyaltyPointsInCents ?: 0).convertCentsToPoints(rate = shop.loyaltyPointsToRedeemRate)` replaces the free-function call. `slotString` replaces `getRangeText()`, and the product ids are passed as a plain list without the spread. In the coupon request, `paymentMethod`, `itemsTotalPrice` and `redeemPoints` replace the old names. The tip section uses `getDescription()`, and the discount label uses `minDigits` with `discount.centsToEuros()`.

The coupon request needs real care, not just a rename. The old code fed the local `redeemPoints` into a field named `isSupermarket`. The new field is `redeemPoints`, so the value now lands under a name that says what it carries. I want to confirm that the serialized key the backend receives is the one it expects. The same check applies to `paymentMethod` and `itemsTotalPrice`. I also need to confirm that `slotString` produces the same range text `getRangeText()` did for both the `SoonestScheduled` and `Scheduled` branches. The same goes for `getDescription()` compared with the old `description`, including how a null value is handled.

The behaviour inside the expressions has to stay the same. The `?: 0` fallbacks on `selectedBoxLoyaltyPointsInCents` remain. The early return when `maximumDiscountUserCanGetInEuros < 1` is unchanged. The discount label keeps its rule: 2 decimals when the euro amount is not whole, otherwise 0, so 500 cents prints as whole euros and 550 prints two decimals. Passing the ids as a list instead of spreading them should not change which products come back, but the repository's parameter type is worth a look.

Tests should pin down the outputs rather than the call shapes. The first case is the loyalty title and subtitle for a selected amount and for null. The second is the discount label for whole and fractional cent values, with the euro symbol present. The third is the delivery-time text for both scheduled variants. The last is that the coupon request carries the payment provider, the cart total including bags, the items and the redeem flag in the matching fields.